On the service-order and pre-OS attendance screens, the diagnosis tab strip shows each tab's title exactly as the adapter gives it. For diagnosis pages that title is a raw JSON object holding code, description and type. Each tab should read "code - description", with the type on a second line. Tabs whose titles are not JSON should keep showing their text unchanged.

SlidingTabLayoutValorizacao builds one TextView per page from adapter.getPageTitle(i). It uses the title as-is, or the page number (i + 1) when the title is null. The diagnosis adapters pack codigo, descricao and tipo into a JSON string as the title, so the user sees braces and quotes. I could change those adapters to format the title themselves, but they probably need the structured data. Keeping the parsing in the tab layout means this one class fixes every screen that uses it.

I'll wrap the title in a helper that tries new JSONObject(titulo). If that works, it returns codigo + " - " + descricao, a newline, then tipo. If it throws JSONException, it returns the title untouched, so tabs from other adapters keep working. The null fallback stays as it is. One edge case: optString returns an empty string for a missing key, so a partial object still produces text without crashing. The tests should open both OsAtendimentoActivity and PreOsAtendimentoActivity and check the first tab of stlAtendimentoDiagnosticos. The expected texts are "1 - VAZAMENTO DE OLEO NO EIXO DIANTEIRO\nCLIENTE" and "1 - Cliente\nC".